The web chrome client's storage-cleanup web screen path no longer lines up with that screen's view class. Its page-load progress is not being animated, and its toolbar title is not being updated from the page title. The chrome client needs to reach those members again under their current names so progress and title behave as before.

For kind 2, AppWebChromeClient casts its owner to StorageWebClientActivityView. In onProgressChanged it reads cav.progressHelper and, when that is not null, calls animateTo(newProgress). In onReceivedTitle it calls setTitle(title) through cav.viewBinder.binding. The web client view now holds its indicator in a field named progressController, and that field is becoming public so outside callers can reach it. Its binding class now comes from the bindings package instead of databinding. The old progressHelper and binding.setTitle references therefore no longer match. I am pointing the chrome client at progressController, and I am setting the title through viewBinder.toolbar instead of the whole binding. It is cleaner to reach those members directly than to add forwarding accessors on the view.

The null check on the controller stays, because progressController is nullable and may not be set yet when early progress events arrive. I still need to look at StorageWebClientActivityView and its viewBinder, to confirm they expose progressController and toolbar the same way the web client view does. A test should check that a progress change animates the controller when one is present and does nothing when it is null. It should also check that a received title reaches the toolbar.